Two issues in the stock buy limit order screen. First, an order whose total exactly equals the buying-power limit is rejected with the "total over buying power" alert, when it should be accepted. Second, when the user changes the stop-loss or take-profit percentage, the description text shows the previous percentage instead of the one just entered. Both should reflect the real values.

In onBuyStockClicked, after the trading-limit check, the order is blocked with onAlertTotalOverBP when total >= realLimit. That means a total that exactly matches the available limit counts as "over". The alert's meaning is that the total exceeds buying power, so equality should pass. I change the comparison to strict greater-than and leave the isTotalAllowed branch as it is. A test should check that total equal to realLimit proceeds to the analytics/order path, and that total one unit above realLimit still raises the alert.

In the stop-loss and take-profit update functions, updateSLDesc and updateTPDesc are passed this.slPercentage and this.tpPercentage. Those fields are only assigned in the next statement, so the description always shows the stale percentage. I could move the assignment earlier, but passing the incoming parameter directly is simpler and matches what updateSLPercentage and updateTPPercentage already receive. A test should set a new percentage and verify that the description is called with it.